The classify custom-type list still extends its base adapter as a raw type and colors unselected titles with a per-adapter theme getter. It should follow the shared typed base and the common theme text colors, like the sibling classify adapters, so theming stays consistent.

Today ClassifyCustomTypeAdapter extends ClassifyBaseTypeAdapter without a type argument, so the holder comes in as RecyclerView.ViewHolder and is cast to ClassifyCustomHolder. When a title is not selected, its color comes from ThemeColors.getCustomTextColor(). The sibling adapters, ClassifyTypeAdapter and ClassifyTagTypeAdapter, are moving to ClassifyBaseTypeAdapter<RecyclerView.ViewHolder> and to shared ThemeColors text colors, so this adapter should match them. A raw type gives unchecked warnings and may clash with what the base now declares.

I use RecyclerView.ViewHolder as the type argument, not ClassifyCustomHolder. That keeps the current cast-based bind path and the method signatures as they are, and it matches the siblings. For the unselected color I switch to ThemeColors.getTextColor9(). The selected color stays R.color.text_color_orange, and setSelected is untouched. The class comment still says "raw type", so its wording needs a look. A test should check that an unselected title takes the theme color from getTextColor9() and a selected one is still orange.